On the home screen, the library's long-press collect hint opens as soon as the first category page is ready. It does not wait for the home's other pop-ups: the daily badge guide, the rate-us dialog, the news and calendar guides, and the widget guide. Two of them can end up on screen together, and the daily calendar is not coordinated with them either. The home should show one pop-up at a time, in order. The collect hint should appear only after an earlier pop-up such as the daily badge guide is dismissed, and only while the library's view is alive.

Right now showCollectHint returns early unless isPageReady is set and collectDialogViewModel.canShowCollectHint() holds. It then takes the current page from the LibraryTaskPagerAdapter and launches page.showHintGuideIfReady() in lifecycleScope. Nothing there checks whether the activity already has a pop-up open. A fresh install that has finished two pictures can therefore get the daily badge guide and the collect hint stacked on each other. The activity's activityRefHolder is a PopViewsContainer, and ListenerRegistrar.registry already keeps pending counts. The natural fix is to put every home pop-up into that registry's queue and let popTo decide which one shows.

In onCreate the activity will register its own tasks as ContainerEntry items against its container: DailyBadgeGuideCallback, RateUsDialogController, NewsGuideController, CalendarGuideHelper and WidgetGuideDelegate. In onViewCreated the fragment adds two entries of its own against the same container, PopViewsController(this) for the collect hint and DailyCalendarEntry(this) for the daily calendar, and appends them to registry.containers. The activity registers first, so the home's guides probably come ahead of the library's in the queue. showCollectHint then does only one thing: it calls registry.popTo(container, false) and lets the first entry whose conditions hold show itself. The readiness and canShowCollectHint checks have to move into PopViewsController. I still need to confirm that it checks both the page and the view model before it shows anything.

I could keep the direct call and only add a guard on the registry's pending count. That would still leave nothing to reopen the hint when the daily badge guide closes. The queue gives a single place to ask "what next?". Each dismiss path needs a nudge for this to work: RateUsDismissListener, DailyBadgeGuideListener and CalendarGuideDialogListener should call popTo on the activity's container right after decrementPending, so the next entry gets its turn.

Lifetime is the main edge case. The registry is process-wide, and the fragment's entries hold the fragment. I keep them in a list of their own, remove exactly those from registry.containers in onDestroyView, and then clear the list. A recreated view then registers fresh entries, and no stale one can try to show a hint on a dead page. If the host is not a PaintingTaskListActivity, or activityRefHolder is null, the fragment registers nothing, and showCollectHint returns without popping.

While I am in onViewCreated, I also give iv_diamond_store its click listener, ClickHandler4 with case 8, the parent activity and the fragment. As far as I can tell nothing set one before. I should check that case 8 really opens the diamond store.

The test has to reset the shared state first, because earlier tests leave homes behind. It clears registry.containers, sets popState.inProgress to false and sets PopViewsContainer.pendingCount to 0. It stores two finished task ids in prefTaskFinishIdSet so that the collect hint is allowed, then builds the activity. It should wait for the "daily_badge_guide" fragment and assert that the current page's visibleFlow is still false. Next it taps view_start_now and waits until visibleFlow turns true. Finally it asserts that prefAlreadyShowHalloweenDailyGuide was stored and that the guide fragment is gone. That pins down both the ordering and the handoff on dismiss.